The IT Declaration tests only cover the Section 80C group. Two things have no coverage at all. The first is the server's per-head limit check: an amount over a head's cap should show the server's message and save nothing. The second is the House Rent Allowance flow, where a rent row is entered on the HRA details screen, saved with the declaration, and shown again when the form is reopened. Both are everyday paths for employees. A regression in either one, such as a lost rent row or an over-limit amount that gets stored, would go unnoticed. Tests for both are wanted.

Right now the test class opens IT Declaration, taps the group row whose texts contain "Section 80C", and returns the form binding for that year's heads. The one existing test checks that a Public Provident Fund amount shows up in the form. Everything is hard-wired to 80C, so no other group can be reached. The first step is to let `declarationForm` take a group name, with "Section 80C" as the default so the existing test keeps reading the same. The Section 80D and HRA tests can then reuse the same navigation.

The limit test fills "Medical Insurance - Self and Family" under "Section 80D - Medical Insurance" with 30000 and submits. It expects the snackbar to read "Medical Insurance - Self and Family can be at most 25000". It also checks that both the `employeedeclarations` and `payrollrequests` tables are still empty, because an error message on its own does not prove nothing was written. The other suites are getting the same kind of over-limit test (FBP claims, expense advances), and `App.snackbar` reads the message in all of them. The fake server probably needs the 80D cap and the matching message, and that still needs a check.

The HRA test is longer, because the rent details sit on their own screen. Tapping "House Rent Paid" opens the details activity. Before choosing any months, I tap the end-month field to confirm that the screen's own toast, "Please select start date first", appears. Then I pick the start month and the end month through the `MonthPickerDialog`. I take whatever month it opens at and press its positive button through `ShadowDialog.getLatestDialog()`. Next I pick Mumbai from the city list and hand the result back. I choose Metro in the spinner at index 1, enter 8000 as the rent, and open the list screen. Its first MaterialButton locks the list, and then the result is handed back to the details screen and then to the form. I use the existing `tapRow` and `viewsOf` helpers from the exit tests rather than writing new view-walking code.

One edge case is the approval setting. I switch off `isdeclarationapproval` in `payrollconfig`'s `declarationdate` so the submit goes straight into `employeedeclarations`. Otherwise it would be queued as a request and the stored row would not be where I read it. Another is the month picker's default. Accepting the month the picker opens at avoids depending on today's date or on how the dialog scrolls. The start picker probably opens at the current month and the end picker at the start month, which gives a valid one-month range.

For the asserts, I flatten every declaration's `details` into its `hradetails.hra` entries and check that the `monthamount` values are exactly a single 8000. I pass the rows as the assertion message so a failure shows what was actually stored. After that I open the HRA group again, tap "House Rent Paid" once more, and check that "8000" appears among the shown texts. That proves the stored row loads back into the screen, not only that it was saved.

Other work may be needed outside this class. The fake server needs to accept and return `hradetails`, know a city list that includes Mumbai, and enforce the 80D limit. The `HraDetailsBinding` needs to expose the fields the test drives, and an action-sheet binding is among the other files that change. I still need to confirm that the server store and these bindings support everything the tests rely on.